The spreadsheet import has several gaps that produce wrong or silent results. In update mode, a row that re-imports its own record is rejected as a duplicate on a distinct column. With cascade on, a duplicate distinct value repeated inside the same sheet slips through. A bad column path in a template fails silently instead of being reported against the row. A sheet with more columns than the template can go wrong. Cell formatting can return garbled dates and numbers when imports run at the same time. Each of these should behave correctly and be covered by tests.

In update mode, the distinct check in ExcelImport only asks whether a cell value already appears in the `distanct` map for that column. When a row carries the value its own stored record already holds, the check still fires "数据库中字段… 有重复", so re-importing a record unchanged is impossible. The fix is to build the unique key from `unique` and look up `ids`, which gives the row's own id when `update` is set. A hit only counts as a duplicate when the mapped id differs. My test reuses the Postage template with `update="true"` added and a single row D1/R1. It should come out as one update with no errors instead of an error.

The cascade case is different. When a cascaded object is created, the distinct map for a column is rebuilt from the database, and that rebuild replaces whatever the map already held, including values accepted earlier from the sheet. Two rows P4 and P5 sharing store S7 and remark R should give exactly one error, on the third sheet row. Today that second R probably passes. Merging the earlier map into the freshly queried one keeps those sheet values. Parcel needs a `remark` property so the template can mark it distinct.

Reflection failures are caught, printed and dropped. A template column like `store.name` marked distinct makes the check call `getStore.name`, which throws NoSuchMethodException. The user sees nothing, and the row's fate is unclear. Each catch should put the exception text into the row's errors. The line-error branch should also fire when `lineError` is non-empty, not only when `ctn` is set. The test pins the exact message "第2行:java.lang.NoSuchMethodException: model.Parcel.getStore.name()". That message ties the row number to the exception's own toString, so I should check that this exception reaches that error path and no other.

For extra columns, ExcelAbstract returns the raw values when columns carry no index. It also loops over all values when building the title map, so a wider sheet can index past `getColumnNames()`. Both places should be limited to `columns.size()`. I'm widening the fixed-values test sheet with a third "备注" column. The POSTAGE template probably declares fewer columns, so the existing assertions should hold unchanged once the extra cell is ignored.

ExcelUtils formats cells through a shared static SimpleDateFormat and a shared DecimalFormat. The existing comment already admits the date format is not thread-safe. A per-call instance would work, and the pattern branch already does that. Still, guarding the shared instances with `synchronized` is the smallest change and keeps one definition of the default formats. The test runs four threads, each formatting one cell up to 20000 times, two dates, 3.14 and 12345.678 rounded to "12345.68". A thread stops early once any wrong value is seen, and the test asserts that the collected list stays empty. A race is not guaranteed to show up in any single run. Even so, this makes corruption very likely to appear if the locks go missing.

Alongside these, I'm making the File overload of `torvaRex` report a missing file instead of passing a null stream on, and close the stream afterwards. A unique key with no value should also get its own message rather than being called a duplicate. Those don't need assertions in this test class for now.